If the audio recording dialog is closed while a recording is still in progress, the recorder keeps running in the background. Closing the dialog at any point should end any active recording, so the microphone is released and nothing keeps writing audio after the user leaves.

Right now the recording starts at the end of the setup code: it gets the Mp3Recorder instance, sets a RecordProgressListener and calls start(). The recorder only stops through stopRecord(), which calls mAudioManager.stop() and then builds a ThumbModel from the output file. onDestroy2() only calls super.onDestroy2() and stopTimer(). So if the dialog is dismissed or destroyed before stopRecord() runs, the recorder is never stopped. Mp3Recorder is a singleton tied to the App instance, so it probably outlives the dialog and keeps recording.

I'll track whether a recording is active with a boolean. It becomes true after start(), and false in stopRecord(). In onDestroy2(), if it is still true, I clear it and call stop(). I don't call stopRecord() from teardown, because that would also build a result from the file, and an aborted recording shouldn't produce one. The flag also avoids calling stop() a second time after a normal stop. A test should check that destroying the dialog mid-recording stops the recorder. It should also check that destroying it after stopRecord() doesn't call stop() again.